The expanded bottom sheet in the dialog show listener sets its behavior through opaque names (J, G, K). A reader can't tell which behavior flags are meant. The sheet view's inset handling also goes through a helper whose purpose is unclear. The code should say what it configures: skip the collapsed state, allow hiding, disable dragging. Insets should be handled explicitly.

Once the sheet is laid out, the code sets the peek height to the fragment view's measured height and then sets three things on the BottomSheetBehavior. It writes J = true, calls G(true) and writes K = false, then expands the sheet. From context these are probably skipCollapsed, isHideable and isDraggable. I'll use the public property names so the intent is readable and doesn't depend on unclear internals. The values stay the same, and the STATE_EXPANDED assignment and the peek height call don't change.

In the second branch the sheet view gets a TtsListener(25) through ViewAnimationHelper.attach. That helper's role is unclear. I'll register the listener directly with ViewCompat.setOnApplyWindowInsetsListener, which assumes TtsListener implements OnApplyWindowInsetsListener. I still need to check that. The null-check on bottomSheet stays as it is. A test should pin down four things: the expanded sheet skips collapse, it can be hidden, it can't be dragged, and the sheet view gets the insets listener.